The ML Kit result handling calls single-letter methods on Barcode (e(), c(), d()) and needs a comment to explain what each one means. It should use the readable named accessors for value type, format and raw value, so the code is clear and keeps working if those letter names change.

In AliOnlineResultHandler the ML Kit branch picks maType from the Barcode. It checks e() against Barcode.TYPE_PRODUCT, then checks c() against the QR/Aztec, Data Matrix and PDF417 format constants. Anything else falls back to PRODUCT. A comment is the only thing that says e() is the value type and c() the format. The scan task in another file uses d() for the raw value too, but it already reads barcode.format. That suggests the named accessors are available on this Barcode class, though I still need to confirm it for getValueType and getRawValue.

I'll swap e() for getValueType() and c() for getFormat() and drop the comment, which the names now make unneeded. The order of the checks and the PRODUCT fallback stay exactly as they are. In the scan task, d() becomes rawValue, and I'll update its comment to match. The empty-value skip and the ?: "" default stay in place. A test should build barcodes of each format, plus one with TYPE_PRODUCT, and check the resulting maType. It should also check that an empty raw value is still skipped.